The MulticastSocket_TTL monitor aspect is not usable as it stands. Its advice refers to pointcuts by readable names such as MulticastSocket_TTL_set2(ttl) and MOP_CommonPointCut(), but no pointcut of those names exists, so the references cannot resolve. The common exclusion pointcut also writes adviceexecution with arguments, which that designator does not take. As a result, calls to setTimeToLive and setTTL never reach the monitor. The aspect should weave cleanly and deliver both events, while still skipping the monitor's own code. Its methods should also have names a maintainer can read. The same applies to the sibling monitor aspects.

In this annotation-style aspect, a pointcut's name is the name of the method that carries its @Pointcut annotation. The two @Before advices target "MulticastSocket_TTL_set2(ttl)" and "MulticastSocket_TTL_set1(ttl)", and both event pointcuts chain on "MOP_CommonPointCut()". The methods that hold those annotations have unclear names full of dollar signs and hex suffixes, such as ajc$pointcut$$MulticastSocket_TTL_set2$60f. Nothing declares a pointcut under the names the expressions actually use, so weaving fails on unresolved references. The common pointcut has a second fault: it writes "adviceexecution(* *)", but adviceexecution is a designator that takes no arguments.

I could fix the references instead, pointing each expression at the existing dollar-laden names. That would make the names load-bearing inside strings, though, and they read as noise. Renaming the methods to the names the expressions already use is the smaller and clearer fix. The pointcut methods become MOP_CommonPointCut, MulticastSocket_TTL_set2 and MulticastSocket_TTL_set1. I will rename the advice methods too, to afterRunSuitesInProcess, beforeSet2 and beforeSet1. Advice method names play no part in matching, but readable names help with stack traces and review. I should still check that nothing elsewhere calls these methods reflectively by their old names. The @After advice on ForkedBooter.runSuitesInProcess keeps its expression and its comments about printing statistics even when the run fails.

Binding needs care. Each event pointcut binds its argument with args(ttl), and the pointcut method's parameter is named ttl. It is an int for setTimeToLive and a byte for setTTL. The advice methods must keep matching parameter names and types, with JoinPoint.StaticPart as the trailing parameter. The set1 and set2 names stay distinct, so the two overloads do not collide. Changing the exclusion to a bare adviceexecution() keeps its intent: join points inside advice, and inside RVMObject subtypes through the within clause, still raise no events. Without that, the monitor could feed on its own calls.

The other monitor aspects, such as Math_ContendedRandom, StrictMath_ContendedRandom, StringBuilder_ThreadSafe and Byte_BadParsingArgs, follow the same pattern. They get the same renaming and the same adviceexecution fix so the set stays consistent. A test should weave the aspect and call setTimeToLive and setTTL on a MulticastSocket. It should assert that each reaches the monitor once, with the right argument value. It should also confirm that calls made from inside the monitor's own advice are not matched, and that the "==start MulticastSocket_TTL ==" block still prints after the suite runs.